When a user logs out from the Facebook offer settings screen and the Facebook logout call fails, the local session, stored offers and login preferences are left in place. The app still shows the splash screen, so stale account data survives. Local cleanup should happen regardless of whether the remote logout succeeds.

Right now the logout handler wraps everything in one try block. That block holds mFacebook.logout, then SessionStore.clear, fbA.delete_all, and the reset of the "fb_login" preferences (emptying "uname", setting "load" to 0, then commit). If logout throws MalformedURLException or IOException, control jumps straight to the catch blocks. All of the local cleanup is skipped. The splash-screen intent and the logout broadcast after the block still run, so the user appears logged out while the session and data remain. The existing comment even records this.

The fix is to narrow the try so it covers only the logout call. Cleanup then follows unconditionally, and the catch clauses stay as they are. I don't want to duplicate the cleanup inside each catch. The comment needs updating to say cleanup always runs. A test should make logout throw IOException and check that the session store, the offers table and the "fb_login" preferences are all cleared. It should also check that the splash activity still starts.